Several view-binding classes, including the invoice dialog binding, refer to view IDs through `R.ViewId.<name>`. The rest of the project's resource references use the standard `R.id.<name>` form, so these bindings probably do not compile against the generated resources, and anything that inflates them is blocked. Every binding that uses the odd form should look up its views with the normal resource ID references. Binding behaviour should stay as it is: the same views in the same order, and the first missing view reported by its ID.

The invoice dialog binding's `bind` method walks a fixed list of views: `apply_for`, `close_iv`, the enterprise fields, the heading and person fields, and finally `status_ll`, `status_tv` and `title_tv`. Before each `findViewById`, it assigns the ID to the local `id`. If a lookup returns null, it breaks out of the `missingId` block, and `id` still holds the failed ID so the error afterwards can name it. Every one of those IDs is written as `R.ViewId.<name>`.

That qualifier is the problem. The aapt-generated `R` class puts view IDs in the nested class `id`, and I don't expect a `ViewId` member to exist there. I'll confirm that by checking the generated `R` and any hand-written helpers before relying on it. If it doesn't exist, every binding that uses this form fails to compile. The other bindings I'm touching use the same pattern: `AiCursesLeftBinding`, `TaiCursesLeftItemBinding`, `SortWorkItemBinding`, `ToolsItemBinding`, `ItemCreateExampleBinding`, `ItemPrivateSortBinding`, `AiDrawImgRatioItemBinding`, and both `ItemProviderCreateRightTxt` bindings. I'll search the whole source tree for `R.ViewId` so no file is left behind.

I could add a `ViewId` holder that mirrors the `id` constants, or a local alias class. I'm rejecting both. `R` is generated, so it can't be edited. A parallel constants class would have to be kept in step with every layout by hand, and it would drift as soon as a layout changed. Using `R.id` directly is the conventional form and the one the build already produces. It also means the names `apply_for`, `close_iv` and the rest resolve against the real layout IDs, so a typo becomes a compile error instead of a silent mismatch.

The change has to reach every occurrence, not just the assignments. In `SortWorkItemBinding` and the search variant of the provider binding, `findViewById` takes the constant directly rather than reading `id`. Both the assignment and the call need the new form, or the file still won't compile. Everything else stays as it is: the lookup order, the null checks, the `break missingId` flow, and the declared view types. That matters because the comments in these files rely on the order. For example, `AiDrawImgRatioItemBinding` notes that the order `bg_iv`, `iv`, `text_tv`, `title_tv` decides which ID is reported when several are missing.

A few edge cases carry over unchanged. In the dialog binding, a view missing anywhere under `rootView` fails the whole bind, even for the enterprise or person group that may never be shown. In the provider bindings, only presence and type are checked, so swapped `iv`/`iv2` IDs in a layout would swap the fields without any error. A view that exists with the wrong type throws `ClassCastException` rather than the missing-ID error. This work only changes how the IDs are referenced, so none of these behaviours should move, and I shouldn't try to fix them here.

The first check is that the module builds cleanly. Beyond that, a test should inflate the invoice dialog layout, bind it, and assert that all fields are non-null and refer to the expected views. A second test should bind a layout with one view removed, for example `status_tv`. It should assert that the failure names that ID, which confirms that `id` still carries the right value at the point of the break. A similar small check for one of the list-item bindings, such as `ToolsItemBinding`, would cover the simpler files.